SegmentedRange still reads a segment type that uses the old offset/length naming. Elsewhere, disc-playback code is moving to time-based segment items with a start time and duration in microseconds. The range should be built from those items and report start and end times from them, so it keeps working with the renamed types.

Right now SegmentedRange holds a List of SegmentEntry. getStart returns base plus the current entry's offset, and getEnd returns base plus offset plus length. Both first call checkInBounds and index with currentIndex. Around it, the disc types are being renamed to disc-specific names: DvdTitleInfo, DvdCell and BlurayTitle. The segment element has to follow, so the range needs to take SegmentItem, whose fields are startTimeUs and durationUs. I'm keeping the arithmetic as it is: start is base plus startTimeUs, and end is that plus durationUs. The constructor still passes segments.size() minus 1 as the upper bound, so an empty list gives -1 as before. I'll leave the local variable name segmentEntry alone to keep the edit small. Renaming it is optional.

Every caller that builds a SegmentedRange will need a look, since it must now pass SegmentItem lists. That probably includes whatever produces DVD cells or Blu-ray chapters as segments. The range comments still describe start and end as offset plus length, and they should change to talk about time. A test should pin getStart and getEnd for a known base, start time and duration, for example base 1000, start 24 and duration 8 giving 1024 and 1032. It should also check that an empty list still fails the bounds check.